On the order detail screen, completed orders (status 40) show the address row, but the address text is never set for that state. The row shows whatever it last held, which may be blank or stale. Completed orders should show their own recipient name, phone and shipping address.

In the status switch inside OrderDetailActivity, the 40 branch marks the order "已完成", sets the status colour to R.color.c6, makes llAddr visible and shows llShipTrack. It never writes to tvAddr. So the address row appears with whatever text the view held before, probably empty on a fresh screen, or an earlier order's address if the view is reused. The fix is to fill tvAddr in this branch from order.shipName, order.shipMobile and order.shipAddress, joined by commas. That is the same fields and format I would expect the other address-showing branches to use, which I still need to check so completed orders match them.

I am not moving the assignment outside the switch. States that hide llAddr do not need it, and a local edit in this branch is less risky. Null ship fields would print as "null" in the template, so that needs a look. A test should open a status-40 order and check that tvAddr shows exactly "name,mobile,address" for that order.